The match-record class is named MatchRecordDao2, yet it is the repository that the match-record use case and the message view model depend on. It wraps a local data source and adds query logic such as both-like lookups, so "Dao2" is misleading. Its factory's doc comment even has to warn "despite its name". Rename the class so the name says what it is, and keep dependency wiring and behaviour unchanged.

Right now MatchRecordRepositoryFactory implements Factory<MatchRecordDao2>, and its newInstance builds a MatchRecordDao2 from a MatchRecordLocalDataSource. MatchRecordDao2 delegates MatchRecordDao to that data source and adds queryBothLikeRecords. So it acts as a repository, and the factory, the use case parameter (named repository) and the message view model parameter (named repo) all treat it as one. The "Dao2" name looks like a second DAO, and that is why the factory comment and the MessageViewModelFactory comment carry awkward caveats. I'm going with a plain rename to MatchRecordRepository. A thin wrapper or a typealias would leave the confusing name in place, and a rename touches no behaviour: constructor, delegation and methods all stay the same.

Every reference has to move together. That means the class declaration, the import and type parameter here, MatchRecordUseCaseFactory, MatchRecordUseCase, MessageViewModelFactory and the provider field in AppComponentImpl, which I'll rename to matchRecordRepositoryProvider. I'll also drop the "despite its name" and "not a repository" wording from the comments. MessageViewModel itself probably takes the type too, so I still need to check it and any other callers. A compile check is the main test. Beyond that, a small test that the factory's get() returns an instance wrapping the supplied data source would pin the wiring down.